The album grid hides its press highlight by building a selector from the bare number 0, with a comment explaining that 0 means transparent. That magic value is easy to misread. The intent should be clear from the code alone, with unchanged behaviour, matching the cleanup of similar literals elsewhere.

In Album_ACT the grid view gets its selector from new ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent so pressed cells show no highlight. The value is correct, since 0 is an ARGB int with zero alpha. The problem is readability: a reader has to know the encoding or trust the comment. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It does need an android.graphics.Color import. The comment can then shrink to just state the intent.

I could pull the selector into a shared helper, but the setup is one line, so the framework constant is the simplest fix. Game_arder_ACT has the identical gv.setSelector call, and Edit_Qr_ACT passes a literal 0 as a Toast duration, so those get the same named-constant treatment. Other literal-0 colours or durations in the project probably still need a look. There is nothing new to test. At most, a check that the grid shows no press highlight should pass unchanged.